The first lambda branch in ShareLambda handles the result of a status check and, when the status allows it, asks for the user's shared age range. Today it is written against a generic "share" client, request and status, and imports API plumbing and a client holder from unrelated packages. That hides what the code really does and ties it to types that no longer describe the age-signals feature. The wanted outcome is that this branch works directly with the age-signals access status, client and age-range request, with unchanged behaviour: the same codes, error tasks and handler posting.

Kind 0 of ShareLambda takes a status result and a StatusReporter. It reads the integer code. When the code is 1, it takes the holder's client, builds a request with the value 5, and produces a task in one of three ways. It uses a failed task with -2 when the client has no ApiManager. It uses a failed task with -6 when the client is not available. Otherwise it wraps an ApiCallRunnable in a second ApiCallRunnable, posts that to the manager's handler, and takes the task from a shared d_2 source. Code 3 reports "verification_required", and any other code, null included, reports "not_shared". The catch is that every type involved is named for a generic "share" concept, ShareStatus, ShareClient and ShareRequest, and ApiManager, ApiCallRunnable and ClientHolder come from app.api and app.integration. In practice this path is the age-signals flow, so the names mislead anyone reading or maintaining it.

My plan is to retype the branch against the age-signals package. The argument becomes AccessStatus, the client cast becomes AgeSignalsClient, and the request becomes AgeRangeRequest. ApiManager, ApiCallRunnable and ClientHolder also come from app.agesignals. I rename the local to ageSignalsClient so the cast, the availability check and the runnable construction all read consistently. I am not renaming the lambda class or changing its kind numbering. Other call sites probably depend on those, and this change concerns which types the branch is bound to, not how it is dispatched. I also update the header comment for kind 0 so it describes an age-signals access status and the shared age range.

None of the control flow changes. The null-safe code check stays, the -2 and -6 failure tasks still come from static failedTask, now on AgeSignalsClient, and listeners still attach to whichever task results. The other kinds (1, 2, 3) are left alone. One thing to confirm is that the new types carry the same members this code uses: AccessStatus.code as a nullable Integer, AgeSignalsClient.manager, isAvailable() and failedTask, ClientHolder.client, and the ApiCallRunnable constructor that takes an int kind. The casts will fail at runtime if whatever builds this lambda still passes the old share types, so those construction sites probably need the same migration.

Elsewhere, the removed share and app.api classes, plus app.integration.ClientHolder, may now have no users. Whoever builds ShareLambda with kind 0 must pass an age-signals ClientHolder and emit AccessStatus values. BridgeLambda kind 0, used as the success callback, should still accept the age-range result.

A test should drive kind 0 with an AccessStatus whose code is 1, 3, some other value, or null. It should assert that code 1 leads to an age-range request with value 5 being posted, or to the -2 or -6 failed task when the manager is missing or the client is unavailable. It should also assert that the reporter receives "verification_required" for code 3 and "not_shared" for the other cases.